In the result-screen tests, the code that builds a result screen with a given score is written twice. The `show` helper does it, and the recreate-and-destroy test repeats the same intent and launch steps inline. The duplicated setup should live in one place, so a change to how screens are launched only has to be made once.

Right now `show` builds an Intent for the screen with the `RIGHT_ANSWER_COUNT` extra and calls `Robolectric.buildActivity(...).setup().get()`, so it returns the activity itself. `recreatedResultKeepsTotalAndDestroyReleasesMusic` cannot use it. That test needs the `ActivityController` so it can call `recreate()` and later drive destruction, which is why it copies the intent and build code by hand. If the extra key or the launch sequence changes, the copy could easily drift from the helper.

I'll add a private generic helper that returns the set-up `ActivityController<T>`. `show` becomes a thin wrapper that calls `.get()` on it. The recreate test calls the new helper with score 4 and chains `recreate()`. I prefer this to switching `show` to return the controller, because every existing `show` caller would then need an extra `.get()`. The wildcard type still fits, since `open(screen, 4)` with a `Class<? extends Activity>` yields a controller assignable to `ActivityController<? extends Activity>`. Nothing outside this test class needs to change. The existing assertions, such as the total of "4" surviving recreation and music being released on destroy, stay as they are and confirm that behaviour is unchanged.